Rotating the album gallery's image preview loses its state. After a recreation, the pages that were being browsed are gone, and the photos checked in the preview before the rotation are no longer counted. The preview should come back on the same page position and with the same checked set. Its title and its confirm button should keep showing what they showed before, so a rotation never silently drops the user's selection.

Today `AlbumGalleryPreviewActivity` fills `mCheckList` by draining the static `mTempCheckList` in onCreate. It serves the static `mTempDataList` as pager data through `getData()`. In onDestroy it always clears `mTempDataList`. A rotation destroys the activity before recreating it, so the recreated instance reads an empty data list. `mTempCheckList` was already cleared by the first instance, so the checks are lost too. That includes anything checked inside the preview, which only ever lived in this instance's `mCheckList`.

I don't want to stop draining the static check list, since the comment there says only one preview should consume it. So I'll save `mCheckList` in onSaveInstanceState as a parcelable list. In onCreate I'll restore it when savedInstanceState is present and only fall back to draining `mTempCheckList` otherwise. For the pages I'll keep `mTempDataList` alive across recreation by clearing it only when `isFinishing()` is true, and I'll update the `getData()` comment to say so. A Robolectric test should open the preview from the gallery with one photo checked, check the shown page, and recreate the activity. It should then assert the preview isn't finishing, the title still reads "2/3", and the finish button reads "确定 2/9".